Generated connectors' custom-fields output metadata resolvers never resolve output types. They extend a common custom-fields base that does not implement the output type resolver contract, so operations with custom fields get no output metadata. Generated resolvers should produce output metadata from the record's JSON schema.

Right now SdkCustomFieldsOutputMetadataResolver's buildSuperclass returns JsonCustomFieldsHttpMetadataResolver. That is the shared base in the common package. It knows how to turn a record key into a MetadataType through resolveMetadataType, but nothing in the generated class wires that into OutputTypeResolver.getOutputType. The generated class is named as an output resolver but does not act as one. One option is to have the template emit a getOutputType method in every generated class. I'd rather add a small abstract JsonOutputCustomFieldsHttpMetadataResolver to the commons output.customfields package. It extends the common base, implements OutputTypeResolver<Object>, and delegates getOutputType to resolveMetadataType. Then the template only needs to point at that class and its import.

The input counterpart probably needs a similar split, and that still needs a look. A test should check two things. First, that the generated output resolver's superclass is the new output class. Second, that getOutputType returns whatever resolveMetadataType yields for a given key.